In the banner and splash ad code, the local variable that holds the ad request has a misleading name: it is called an adapter in some places and a listener in others, though it is an AdRequest. That makes these classes harder to read. Give it one accurate, consistent name.

In AltBannerAd.createMainAd, an AdRequest is built around an anonymous NativeAdListener and then passed to AdManager.loadFunnyResultNative. The result is cast back to AdRequest and returned. The local is called adAdapter, which suggests a different abstraction. MainBannerAd has the same variable name. SplashManager calls its AdRequest adListener, which is easy to confuse with the NativeAdListener it wraps. I am renaming the local to adRequest in all three places so the name matches the type and the classes read the same way.

This is a pure rename of a method-local variable. Behavior stays the same: the listener bodies, the load call, the cast, and in SplashManager the NativeAd wrapper and the loadTime timestamp are untouched. The only edge case is reaching every use. In each method that means the declaration and the second argument to the AdManager call. No new test is needed beyond checking that everything still compiles and the existing ad-loading paths behave as before.